In UserBasicInfoActivity, the city picker's request code lives in a field set to 999, but onActivityResult compares against a hard-coded 999 instead. A comment warns that the two must be kept equal by hand. The result handling should follow the field automatically, so that changing the code cannot quietly break city selection.

Right now cityRequestCode is a private final int set to 999. Its comment says onActivityResult checks the literal 999 and that the two must stay equal. In onActivityResult, when resultCode is RESULT_OK, the city branch tests requestCode == 999. It then reads the "city" extra, looks up the id through CityDbHelper and fills cityText. The field probably exists to start the picker, so the same number lives in two places. If anyone edits the field, the picker's result stops being handled and nothing signals it.

I'll make the check compare against cityRequestCode. Then the comment no longer has to warn about keeping a literal in sync. It can simply say what the code is for: starting the city picker and reading the chosen city back. The value stays 999, so behaviour doesn't change. A test should confirm that a RESULT_OK result under cityRequestCode still sets the city text and tag.